The dashboard tab pager adapter, and the fragments it hosts, still import `Fragment` and `FragmentManager` from `d.o.a` and call short, unclear methods such as `R1` and `U1` to toggle page visibility. That makes the paging code hard to read and keeps it apart from the rest of the app, which uses the standard AndroidX fragment library. The adapter should use the AndroidX fragment types and their named visibility calls, with paging behaviour unchanged.

When the primary page changes in `TabsPagerAdapter`, the adapter hides the menu of the old page and either caps it at `STARTED` through a `BackStackRecord` (when `c == 1`) or clears its user-visible hint. It then raises the new page's menu and either sets it to `RESUMED` or flags it user-visible. Only after that does it store the new page in `g`. The menu and hint toggles go through `R1` and `U1` on the `d.o.a.Fragment` type. Judging by the call sites they mean `setMenuVisibility` and `setUserVisibleHint`, so I'm switching the imports to `androidx.fragment.app` and calling those names directly. A per-call shim would only hide the same calls again. I'm leaving the `BackStackRecord`, `j0` and `Lifecycle` imports alone for now.

Order is the subtle part. The demotion and the comparison against `g` have to keep seeing the old page, and `g` must stay last. The other classes that build these pages also need their `Fragment` import moved, or the types won't line up. Any remaining `d.o.a` users still need a look. A test should swipe between tabs and check that only the current page has its menu visible and is resumed, in both adapter modes.